On Android 13 and later, the BLE card-charge screens register the GATT update receiver without saying whether it may receive broadcasts from other apps. When the app targets newer SDKs, this registration is rejected, and card reading over Bluetooth breaks. Receivers should register correctly on new Android versions and keep working on older ones.

In QuanCunCardChargeByBleNewActivity, setup calls registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()) with no export flag. From Android 13 (TIRAMISU) the platform expects context-registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Once the app targets a newer SDK, a call without a flag probably throws for non-system broadcasts. These GATT actions are probably broadcast only by our own BluetoothLeService, so RECEIVER_NOT_EXPORTED fits. I should confirm that nothing outside the app sends them.

I use an SDK_INT check instead of ContextCompat.registerReceiver. It keeps the old two-argument call on older releases and avoids relying on a compat dependency I haven't checked. The file needs android.os.Build and Context imports, so I'll check what it already has. The same pattern goes into the sibling BLE activities, including FastChargeByBleNewActivity, which re-registers after unbindServiceAndReceiver. A test on an API 33+ device should confirm that registration doesn't throw and that GATT broadcasts still arrive.